The profile contract and its view use names that don't match what the methods do. "saveProfile" only fetches post and follower counts, "updateProfile" toggles a follow, and "setBusy" lights the Facebook icon. Rename them so each name describes its real behaviour and callers aren't misled.

Today UserProfileContract declares updateProfile(ownProfile, username, following, followers, website, bio, details) and saveProfile(UserProfileModel). Its doc says it saves a profile. But ProfileItem's saveProfile just sends a UserLogsRequest and turns the returned counts into two-line labels such as "12\n Posts". The updateProfile slot really carries the state before a follow toggle, the followed user's id, review and follower counts, first and last name, and image URL. The parameter names are just as wrong. The view interface has the same problem: setBusy, setSaveEnabled and setLoading mark the social accounts as linked, and setEmail, setBio and setPhoto set the tab titles. I will rename rather than keep the old names as aliases or only rewrite the doc comments, because the comments were the only thing holding the meaning.

Behaviour should stay the same. This is purely renaming methods and parameters, so ProfileItem, MyProfileFragment and ProfileEditView all have to move together. The ProfileItem implementation of the old updateProfile, and any other caller or implementer of these interfaces, still needs a look. A test should pin down three things. loadCounts with a null model returns early. The bio from the fetch goes to setTagLine. Each social account is marked linked only when its user name is non-null, and a missing account leaves the view untouched.